In a mock exam, if a student swipes to a different question and then taps "下一题" without answering, the exam should move to the question right after the one they swiped to. The progress label should update to match. Navigation has to follow the question actually on screen.

Only a test changes here, so I am pinning down behaviour rather than rewriting InExamActivityV2. The scenario: start a mock exam, move the ViewPager with exam.vp.setCurrentItem(2), and let the host run for 300 so the page change settles. Then tap "下一题" without answering. The risk is that the next button works from its own stored index that a swipe never updates. In that case it would go to index 1 or similar, not to 3. I still need to look at how the activity's next handler works out the target page and whether the page-change listener updates it.

The test asserts two things: that vp.getCurrentItem() is 3, and that tv_current_progress reads "4". That checks both the pager position and the one-based progress text, since either can drift on its own. Tapping without answering matters because skipping may take a different path from answering first. If the test fails, the fix belongs in the activity's navigation logic, not in the test.